Several names in the quest and stage code do not say what the fields hold. A quest's per-condition accessors are named "value" and "duration" but return progress and limit. A stage's slots are really its requirements. The name index is called `baseIndex`, and `level` is really a slot index. I want these renamed to match their meaning, with callers and tests updated, so the code reads truthfully and behaviour does not change.

`StageTrack` has `getFirstValue` and `getFirstDuration`, but the menu draws them as "name(progress/target)", and the conditions store `progress` and `limit`. The `baseIndex` field is only ever used to look up the quest's name in `MainGameCanvas.texts`. The `level` field is the slot passed to `init`. The condition's `levelFilter` is probably a scene filter, and `timestamp` is a starting value taken from `System.currentTimeMillis()`. The array on a stage called `slots` holds requirements. I am renaming these to `getFirstProgress`, `getFirstLimit`, `nameTextIndex`, `slotIndex`, `sceneFilter`, `startValue` and `requirements`. I considered adding aliases instead, but I reject that because it would leave two names for one thing.

The save layout must stay byte-for-byte the same: id and kind as bytes, state and slot as shorts, then one progress int per condition. Only the names change. Every caller has to follow, including MenuScreen's quest panel, `WorldUtil.startAction` becoming `changeScene`, and the test helpers' comments. Tests such as ScriptsTest and BattleTest should assert the same numbers through the new names, for example herbs progress 5 against limit 5 and requirement `runState` 2.